The withdrawal history list in WithdrawalFragment has two pagination problems. If a page request fails or the response cannot be parsed, the loading placeholder stays at the bottom and the adapter is never told the load ended, so no further pages can be requested. Also, once 20 or more groups are loaded, the end of data is never detected: a later short page does not stop further loads. Both should be fixed so paging ends correctly and recovers after errors.

Today onPostExecute parses the result inside a try block. A failed request returns null from the background task, so the JSON parse throws and the catch only prints the stack trace. The null placeholder that was probably appended to groupList when the load started stays in the list, and ExpAdapter never gets setLoaded, so the loading flag is probably stuck and scrolling cannot start another page. The same happens when groupList.remove throws on an empty list.

The end-of-data check is groupList.size() / 20 == 0, which is true only while the whole list has fewer than 20 groups. Once the list reaches 20 the check is always false, so a later short page never sets isAllDataLoaded. What the code should ask is whether this page itself was short, and the parsed history array from this response is the right thing to measure: history.length() < 20.

For the error path, in the catch I remove the last entry only if it is null, so a real group is never dropped, and I guard against an empty list. Then I call notifyDataSetChanged and setLoaded so the list redraws and the next scroll can retry. I keep the code comments in line with this behaviour. A test should pin down three cases: a null or bad response leaves no placeholder and re-enables loading; a short page after the list holds 20 or more groups sets isAllDataLoaded; and a full page of 20 entries leaves it unset.